The job tests keep asking the server for the signed-in user's current cart by repeating the same long call everywhere: getCartWithChecks("current", "current", null, null, null), then blockingFirst(), then body()!!. BasketJobsTest does this in several tests and in its basketOf helper, and the home tests do it too. The noise hides what each assertion checks, and any change to how the cart is fetched has to be made in many places. Each test should be able to read "the server's current cart" in one short, shared step.

In BasketJobsTest the same chain is written out four times. Two delivery-address tests check the cart's deliveryAddress.addressId after moving to PaymentActivity. The montage test finds the entry for product 1000002 and checks hasInstallation. The basketOf helper counts the entries so it can delete that many before adding the product it needs. The home tests repeat the chain as well. All of these read the signed-in user's cart with the "current"/"current" ids and three nulls, block on the first emission, and force-unwrap the body.

The shared base class JobTest is where the helper belongs, as a protected serverCart() that returns the unwrapped body. Both BasketJobsTest and HomeJobsTest extend JobTest, so one definition serves both. A private copy in each test class would bring the duplication back. For the same reason the side-menu helper openMenu, which HomeJobsTest keeps privately, moves up to JobTest alongside serverCart. HomeJobsTest then drops its local copy and the MenuBinding and MenuFragment imports, and JobTest gains the DataBindingUtil, binding and fragment imports it now needs.

The helper has to keep the old behaviour. It still force-unwraps body(), so a missing cart fails loudly in the test, just as before. Callers keep their own !! on deliveryAddress and entries, and basketOf still calls orEmpty() on the entry list. Only the call site changes, not what gets asserted, so no new test is needed. The existing basket and home tests should pass unchanged, and that confirms serverCart() returns the same cart the inline calls did.